The save handler and the opacity listener in FrameWorkingActivity carry leftover noise. The click handler hides the opacity seek bar twice in a row. It computes a file's absolute path and throws the result away. It stores a path in a throwaway local only to build a toast. The progress callback ignores its own progress argument and reads the seek bar again. I want the same behaviour in clearer code: the same files written, the same toast text, the same alpha applied. The redundancy makes the code harder to read and hides what actually matters.

Right now the save button's onClick calls opacitySeekBar() through FrameWorkingActivity.this. It then assigns the same instance to a local `activity` and calls opacitySeekBar() again, so the seek bar is hidden twice before the capture. After the fixed valentine_frames.jpg file is created, savedFile.getAbsolutePath() is called as a bare statement and its result is dropped. In the timestamped "Image…jpg" branch, the path goes into `hu1`, which is used only for the "saved" toast. That toast is built into a local and shown on a separate line. onProgressChanged calls seek.getProgress() on the field even though the callback already receives `progress` for that same seek bar.

I will keep the single call through `activity`, since the rest of the handler uses that local. I will drop the dead getAbsolutePath call. I will inline the path into a chained Toast.makeText(...).show(), which matches the error toast just below it. savedFile is not reassigned between the write and the toast, so the message text stays identical. For the alpha, passing `progress` directly is the clearer choice. The existing comment about the 0–255 range still applies, because the value is the same one.

The redundant second hide is probably harmless. I still need to look at opacitySeekBar() itself. If it toggles visibility instead of simply hiding, then calling it once instead of twice changes what the user sees. The other screens have the same two-line toast pattern and a reassigned AppHelper, and I will tidy those the same way. A check should confirm that both files are still written, that the toast shows the new file's full path, and that moving the slider still updates the canvas alpha.